The course PPT list cannot tell a folder from a PPT file. Every entry is treated as a plain file, so teachers cannot open folders to browse their PPTs, and they cannot choose a folder as the destination when moving PPTs. Folder entries need to be recognised so that both work.

ClassPPT carries aid, title, sort and shareType. It writes all four to a Parcel and reads them back in the same order. The server's file list, however, also marks folders with a type field set to 1, and the model has nowhere to keep it. Because of that, the list fragment cannot decide whether a tap should open a folder, and the folder picker cannot limit its check boxes to folders. I'm adding an int type field, documented as 1 for a folder and 0 for a PPT, plus an isFolder() helper. The helper keeps the comparison against 1 in one place, so callers such as canSelect and the open-folder logic don't repeat the magic number.

Parcelable order matters. The new field has to be written after shareType and read back after shareType in the same position, otherwise every field would come back shifted. If an entry has no type in the JSON, it probably deserializes to 0 and is treated as a file, which is the right default. A test should load a list with one folder (type 1) and one file, open the folder, and check that the picked file keeps its aid after the result comes back through the Parcel.